Actions that run through the notify-action transformers for Single, Completable and Observable should announce a working state while they run and go back to idle when they finish, fail or are cancelled. UI observers, such as loading buttons, depend on this. Today only idle exists, and the single variant relies on operators whose meaning is unclear.

Right now `SingleNotifyActionIdle` chains upstream through `.o { … }` and `.m { … }`. Those names are unclear and I can't tell what lifecycle points they hook. The Completable and Observable variants already publish IN_PROGRESS from `doOnSubscribe`, but they publish IDLE through equally unclear `.p` and `.O` calls. `Type` only declares IDLE, so IN_PROGRESS has to become a real state. The publisher imports also differ between files: `pubsub.Publisher` in one, `relay.ActionRelay` in the others. I'll point all three at `pubsub.ValueSink`, keeping the old names as import aliases so the surrounding code doesn't change.

For the idle signal I'll use `doFinally` rather than `doOnTerminate` or `doAfterTerminate`. It fires exactly once on success, error or disposal, so a cancelled action still releases a loading UI. Since IN_PROGRESS and IDLE share the keyed subject, tests should subscribe to that key. They should check that IN_PROGRESS arrives first and exactly one IDLE follows, for success, error and dispose in each of the three transformers. Any UI code mapping these states, probably including a button state, still needs a look.